The base activity and fragment classes are awkward to build on from Kotlin. The presenter, the layout resource and the status-bar alpha are reached through hand-written Java-style getter and setter functions, and the activity drives the status bar through a helper called `c` whose single-letter methods say nothing about what each mode does. We are adding new Kotlin screens (a profile settings page and a latest-videos list), and they need to declare their layout and use the presenter as plain properties. Status-bar handling must stay readable and behave exactly as it does today.

Today BaseActivity keeps `mPresenter` and `mStatusBarAlpha` private and wraps them in `getMPresenter`, `setMPresenter` and `getMStatusBarAlpha`. The layout comes from an abstract `getLayoutResourceId()` function. `onCreate` registers with `App.getInstance()`, sets the content view, binds the presenter and then calls `initViews`. `onDestroy` unsubscribes, detaches the presenter if it is an `RxPresenter<*>`, nulls it, dismisses the dialog and unregisters. `setStatusBar` maps each `StatusBarMode` to a call on `c`: `c.e`, `c.b`, two overloads of `c.a`, and `c.c`. I can't tell from these names which call handles which mode, and that is the readability problem.

The fix is to make these things real Kotlin properties. `mPresenter` becomes a public `var` and `mStatusBarAlpha` an `open val`, so a subclass can override the alpha. The layout becomes an abstract `val layoutResourceId` that a subclass can supply, even as a constructor `override val`, which is how the new profile settings activity and the latest-videos fragment are written. The explicit get/set functions have to go, not just be kept alongside. A public property named `mPresenter` already generates JVM accessors called `getMPresenter` and `setMPresenter`, and `mStatusBarAlpha` generates `getMStatusBarAlpha`, so keeping the old functions would clash on platform declarations. Java callers keep the same accessor names, which limits the damage. The status-bar calls switch to `StatusBarUtil`'s named methods: `setTranslucent`, `setTransparent`, `setTranslucentForImageView`, `setTransparentForImageView` and `setTranslucentForImageViewInFragment`. The arguments stay the same, including the 48 alpha and the id checks against 2 and 3.

One subtle point is the detach check. With a mutable generic property, Kotlin won't smart-cast, so I keep the explicit cast after the `is` test. The check changes from `RxPresenter<*>` to a bare `RxPresenter`. That only compiles if RxPresenter is no longer generic, and I still need to confirm that. The null check is redundant next to `is`, but it does no harm. The order in `onCreate` must not move: layout first, then presenter, then `initViews`, so `initViews` can use both views and the presenter. Teardown keeps its order too: dispose, detach, null, dismiss, unregister.

BaseFragment gets the same treatment so both bases look alike: a public `mPresenter`, an abstract `layoutResourceId`, and no getter/setter pair. Its `onAttach`, `onCreateView` and `onViewCreated` now take non-null `Context`, `LayoutInflater` and `View`, which probably matches the support library's current signatures. With a non-null inflater, the old "no view when the inflater is null" branch disappears. EventBus registration and presenter binding in `onCreateView` stay as they are.

Beyond these two classes, every subclass that overrides `getLayoutResourceId()` or calls the removed functions from Kotlin has to move to the properties. `App` has to expose `instance` instead of `getInstance()`, which needs a look where App is defined. The StatusBarUtil dependency must be on the classpath in place of whatever provides `c`. SwipeBackActivity and other intermediate bases probably need the same adjustments. The new settings activity passes `layoutResourceId` into SwipeBackActivity's constructor, so that signature needs checking.

A test should pin down a few things. Each `StatusBarMode` ends up in the matching StatusBarUtil call. A subclass overriding `mStatusBarAlpha` gets its value passed to `setTranslucent`. The presenter is non-null by the time `initViews` runs. After `onDestroy`, an RxPresenter has been detached and `mPresenter` is null. On the fragment side, destroying the view resets both lazy-load flags and clears the presenter.